Several activities use parameter and local variable names that say the wrong thing about their values. In the registration screen, the info-dialog dismiss callback calls its flag a server error. The country picker result is read into variables named after a "contact". Profile-opening methods and some listener overrides elsewhere use names like token, avatarUserKey or grantedPermissions for values that are something else. Readers are misled. The names should match what the values actually are, with behaviour unchanged.

In `onDlgInfoEventDismiss` the boolean is called `serverError`. That flag probably reports that the dialog was dismissed by a timeout, which is probably how the dialog interface names it; I'll confirm against the declaration. So I rename it `timeout`. The logic stays the same: when the flag is true, the code shows the `dialog_server_error` toast and re-enables controls on PROJECT (and, per the comment, TV_LOGIN). I leave the user-facing toast text and the existing comment alone, because this work is only about identifiers.

In `onActivityResult` for `SELECT_COUNTRY_ACTIVITY`, the extras "code" and "name" come back from a country picker. Calling them `selected_contact_code` and `selected_contact_name` is wrong and also breaks camelCase, so they become `selectedCountryCode` and `selectedCountryName`. The flow is unchanged. A code of 0 returns early. Otherwise the DDI text is set while `mDDITextWatcher` is detached, so the watcher's own lookup doesn't overwrite the country name set right after.

The same cleanup goes into the other activities. `showProfile` takes a `nick` everywhere. `onPermissionDenied` receives `deniedPermissions`. `onGuestRegistrationCompleted` gets `userName`, `deviceId` and `error` in place of `o`, `displayName` and `volleyError`; I need to check that this order matches the interface. Java parameter names don't affect overriding or callers, so nothing else has to move.

Tests should show that behaviour is identical. A dismiss with true shows the toast and re-enables PROJECT controls, and false does neither. A picker result with code 0 leaves both fields untouched. A nonzero code sets the DDI and keeps the returned country name.